The game detail screen relies on calls with unclear one-letter names (`j`, `w`, `i`, `o`, and a helper `b0.h`) for observing data, scrolling, spacing and clicks. It also uses an old location and key name for the intent constants. That makes the screen hard to read and out of step with the rest of the app, whose screens are moving to the same shared setup. I want the screen to use the standard, readable library calls and the current app config and view model. Behaviour should stay the same: the detail loads for the passed game id, the image strip shows and taps open the viewer, and the apply state updates.

Right now the activity reads the game id from the intent using `BaseUrls.gidKey()`, with an empty-string fallback, and hands it to `viewModel.loadDetail`. Its private `initData` subscribes to `getDetail()` and `getApplyState()` through a method named `j`. The banner's horizontal `LinearLayoutManager` overrides `w()` to return false. Spacing comes from `o(SpaceItemDecoration(b0.h(this,20)))`, and clicks from `adapter.i { }`. None of these names say what they do, and they don't match the public LiveData, RecyclerView or adapter API that other screens use. So this screen is the odd one out and is hard to maintain.

I'll move to the named calls: `observe` for both LiveData subscriptions, `canScrollVertically()` returning false, `addItemDecoration` with `dip(20)` from anko, and `setOnItemClickListener` that still calls `NetUtils.showImages` with the tapped position. `BaseUrls` comes from `app.config`, and the key is `gameIdKey()`. The view model is `GameDetailViewModel` in `app.manager`, which exposes `getGameDetail()` and `getApplyState()`. Its apply state is 0 for not applied, 1 for approved and 2 for pending, and the existing `when` branches still need to line up with that. `initData` becomes an override, because `BaseActivity` probably declares it now. The other activities being reworked make the same switch, so I'm following the shared pattern rather than keeping a private helper. The binding class also changes, and its field names for views still need a look against the `findViewById` calls here.

Edge cases: a missing extra still falls back to "", and `loadDetail` runs with that. The banner must not steal vertical scroll from the page. `dip(20)` has to stay a dp-to-pixel conversion rather than a raw 20. A test should pin down several things: launching with a game id loads and shows the detail, the image strip is spaced and scrolls only horizontally, tapping image N opens the viewer at N, and the apply state drives the button text.